In the city picker, the handler for taps on the letter bar names its looked-up list position `integer`. That name says nothing about what the value is. Readers have to work out that it is the index of the first city for that letter. The name should say this, with behaviour unchanged.

In the letter bar's onItem callback, the tapped letter is looked up in letterIndexes. If the lookup finds something, the callback checks that citySize is greater than the value. It then scrolls rvCityList's LinearLayoutManager to that position. The local holding the lookup result is called `integer`, which only names its type. The comment below it explains that letters with no city are ignored. That leaves the reader to infer that the number is a position in the city list. Renaming it to cityIndex makes the null check, the bound check and the scroll target read plainly.

I am keeping the logic exactly as it is. The null guard still skips letters with no entry. The strict comparison against citySize still keeps the scroll inside the loaded list. This is a pure rename of a local, so nothing outside the callback depends on it and there is no new behaviour to test. Any existing check that tapping a letter scrolls to its first city should still pass unchanged.